Searching the material plan group tree fails for an organization that has no standards: the standard combo is blank and the search throws instead of returning results. Tree nodes built from groups also carry a wrong parent id, so they don't attach under their real parent. Search should fall back to the default standard, and nodes should nest correctly.

In getSearchGroup I read PROP_STANDARDLST from the model and pass it straight to Long.valueOf to build the PROP_STANDARD filter. The comment there even admits that a blank or null value makes Long.valueOf throw. When the org has no standards, that value is blank, so the search fails. The comment's wording says nothing about getTreeChildren, but I suspect it searches the default standard in this case, so I probably want the same behaviour. I'll substitute DEFGROUPSTANDARD when the value is blank, using StringUtils.isBlank so both null and empty strings are covered, and rewrite the comment to say this. I prefer this to catching the exception, because an empty result would hide groups the user expects to find.

Separately, where I build tree nodes, the parent id comes from group.get(PROP_PARENT).toString(). PROP_PARENT is probably a reference field holding a DynamicObject, so toString doesn't give the key. I'll use getDynamicObject(PROP_PARENT).getPkValue().toString(), keeping ROOTNODEID for the null case. Tests should cover search with a blank standard returning default-standard groups, and child nodes whose parentid equals the parent's pk.